When a pull-to-refresh on the home list fails, for example because the server is unreachable, the pull never ends. The loading indicator stays up and the list looks stuck refreshing. A failed reload should end the pull and hide the loader, and the list should keep the items it already shows.

In onPostExecute of MainLoadTask, the calls that clear the loadingView animation, set it to GONE and call pullRefreshList.onRefreshComplete() sit inside the branch for a successful load. Probably that branch is taken only when the result is true. A failed load skips them, so the pull-to-refresh spinner and the loading view never go away. The code after that block already runs either way, refreshUserToken and the hasRecommendUsers check. That is the right place for the cleanup. I will move the three calls there instead of copying them into an else branch, so nothing can drift between the two paths.

The success path still updates the adapter and itemCount before the loader hides, so the order there stays the same. On failure, the list data is left untouched. The test should stop the stub server and do a pull. It should then check that the adapter still holds its 3 items and, if the tooling allows, that the refresh has completed.